Mob facing is wrong. The face-target handler bails out early for any entity with no queued path, so a standing player or npc never turns toward its target or a pending facing point. Meanwhile the "apply pending facing" checks read a separate idle flag that nothing meaningful sets. Facing should depend on whether the mob can turn at all and on whether a walk is queued.

Today faceTarget returns 0 at once whenever pathLength (read as pathLength * -394832147) is zero. That skips both the facing updates and updateTurn for every mob that is standing still, which is exactly when facing matters most. The real reason to skip turning is a mob with no turn speed. Actor is gaining a scrambled rotationSpeed field, read as rotationSpeed * -394832147 and also fed to updateAngle in updateTurn, where 0 means the mob never turns. So the early exit should test that field instead of the path. Further down, the player and npc branches only apply a pending facing when idleFlag * -1416420821 is zero or moveCounter is positive. Player is losing its idleFlag field. What that condition really means is "no walk queued", so it should read pathLength, decoded with the -1416420821 multiplier the idle-flag check already used.

NpcEntity is moving onto PathingEntity, so both branches read pathLength from the shared type. The multiplier pairing for pathLength (-1416420821 here versus -394832147 before) still needs a look against how Actor stores it. The comments in this handler should be updated to match. A test should check three cases. A standing npc with nonzero rotationSpeed and a pending facing point turns toward it. A mob with rotationSpeed 0 returns 0 without turning. A player with a queued walk and moveCounter 0 keeps its pending facing until it moves or the path empties.